The change-language screen's repository does not compile against the current language API. The API's `fetchLanguages` and `updateLanguage` now take differently named arguments, and the repository still passes the old names. Fetching and updating the user's language need to build and behave as before.

ChangeLanguageRepository calls changeLanguageApi.fetchLanguages and changeLanguageApi.updateLanguage with Kotlin named arguments. It passes the token/idCentro map as `headersMap`, and for the update it passes the request body as `locale`. The API interface's parameters are probably now called `header` and `body`. Named arguments bind by name, so the old call sites no longer resolve. The fix is to rename the arguments at both call sites to `header` and `body`. Switching to positional arguments would also compile, but it would hide any future reordering of the interface's parameters, so I keep the named form.

The header map contents, the url, the `.await()` calls and the Result.Success/exception wrapping all stay as they are. Other callers of these API methods probably need the same renames, and I still need to check them. A test with a mocked API should check that the header map, including "token" and "idCentro", and the body reach the right parameters. It should also check that an exception still ends up in the failure branch.